On the quiz/question-bank index screen, every time fresh data arrives from the server, the user's chosen progress is reset to the placeholder, even if they picked one before. Only the type selection should be reset on refresh. The progress choice should survive, so users don't have to pick it again.

In OnFtiku4Success the callback replaces bean with the fetched FtkBean1 and forces type to "1". It then rebuilds bean1 and bean2 as fresh BjyyBeanYewu3 placeholders carrying tip0, calls jiekou1 and jiekou2, and opens the popup. Because bean2 is rebuilt unconditionally, any progress the user already picked is thrown away on every successful fetch. The type selection is meant to reset, since type itself is forced back to "1", so bean1 should keep being recreated.

I'll create bean2 only when it is null. That keeps a prior selection and still gives a placeholder on the first load. I'm not clearing it in a separate path, because the null check covers the initial state directly. One thing still needs checking: whether a kept bean2 still matches the rebuilt progress list from jiekou2 when the new data lacks that entry. A test should confirm that a chosen progress survives a refetch, that bean1 returns to tip0, and that the first load still shows tip0 for both.